Picking a mode from the top-bar menu for the first time shows a one-off tutorial. That tutorial currently runs through its own dedicated dialog and callback, separate from the app's common tutorial dialog. It should use the shared tutorial dialog, then show that mode's follow-up popup, so it looks and behaves like the other tutorials. The one-time guarantee per mode must still hold.

In ItemClickListener, when intValue is non-zero and the "KEY_HAS_SHOW_TUTORIAL_" + intValue preference is false, the code dismisses the menu and sets that preference to true. It then builds a PhotoModeSingleTutorialDialog from the layout's context and intValue, attaches a TutorialCallback holding topBarMenuLayout and intValue, and shows the dialog. I want to drop the single-mode dialog and use the shared tutorial dialog, TutorialDialog2, which takes the same context and intValue. Its follow-up hook is a field named helper, so I assign it a runnable, ShowPopupRunnable, built from the same layout and mode value. Its job is to show the mode's popup once the tutorial closes. I keep the guard and the preference write as they are. The flag is still set before show(), so closing the dialog early still counts as having seen it.

The follow-up code also needs to reach the top bar through the layout. In ActionRunnable I replace the call through mainActivity.cameraController.topBarController with topBarMenuLayout.refreshTopBar() and keep the null check on mainActivity. I still need to confirm that refreshTopBar does the same refresh. Tests should check that the tutorial appears on the first pick of a non-zero mode only, never for mode 0, and that the popup appears after closing.